The Robolectric host that stands in for Unity can drive the SDK's screens, but it loses track of much of what a real login or payment flow does. It cannot reach views inside a dialog or call a web page's JavaScript interface. It cannot answer camera or permission requests properly, send a broadcast, or tap a notification. Timers never fire, and toasts and notifications go unreported. We want the script language extended so these flows can be run and observed from the command line. A relaunch from the launcher should also not stack a second copy of the game.

Today the host keeps a stack of activity controllers and reads script lines. It can call static methods, methods of the current activity or of the top screen, type into or click a view found by id on the top activity, press back, and answer the last startActivityForResult with a code and KEY=VALUE extras. Its settle loop idles the main looper each pass and watches for new activities, results and finished screens. That leaves several holes in real SDK flows. A login form shown in a Dialog is not part of the activity's view tree, so activity.findViewById misses it. Pages rendered in a WebView talk back through a JavaScript interface that nothing can reach. Plain idle() never advances the looper's clock, so postDelayed timers such as countdowns or retry delays never fire.

For views I first look in a dialog. If ShadowDialog.getLatestDialog() is showing, I search its decor view, otherwise the top activity's, and then I still fall back to activity.findViewById, so current scripts keep working. The js command finds the first WebView by walking the dialog or screen tree. It asks the shadow for the interface registered under the name before the dot and invokes the method after it through the same invoke helper, so argument splitting matches the other commands.

For the clock I idle the main looper by the real time elapsed since the last pass, tracked in a clock field. I could keep a fake clock and have wait advance it. But the SDK probably also measures time with System.currentTimeMillis, and idleFor keeps the two in step. wait is then simply a sleep, and the settle loop catches up on the timers afterwards.

The result command grows the most. Extra values can contain spaces (notification text, file paths), so splitting on any whitespace is wrong. I split only before a word of the form key= and share that parsing with broadcast through a small extras helper. Two keys are reserved. data becomes the Intent's data Uri. output makes the host read a local file and write its bytes to the request's MediaStore.EXTRA_OUTPUT Uri through the content resolver, the way a camera app would. When the request carries the permission names extra, the host treats it as a runtime permission dialog. Code -1 grants every name in the Robolectric application shadow, anything else denies them. The reply carries the names and a matching grant or deny array in the extras the framework uses, so onRequestPermissionsResult sees consistent state. The edge case is a permission request answered without output or data, and that still works because those branches are skipped.

The loop also reports toasts, by comparing ShadowToast.shownToastCount with a counter, and new notifications from the NotificationManager shadow. I print title and text and keep each notification so tap can send the last one's contentIntent. If the posted list ever shrinks, I bound the sublist start with Math.min so it cannot throw, though such a shrink probably means the list no longer lines up with what I have stored. Tapping a notification typically relaunches the game with a launcher intent. If screens already exist, that should bring the task to front, not push a second game activity, so I print "to front:" and return.

The class comment has to describe the new commands. A test should pin down several behaviours. A click reaches a button inside a shown dialog. A delayed runnable fires after wait. result -1 on a permission request grants the permission and delivers PERMISSION_GRANTED. A result with output= writes the file's bytes to the requested Uri. Values with spaces survive as a single extra.